The lock dialog classes still pass along a `dirty` integer that nothing uses. This clutters every constructor in the dialog chain. The seal submit button also calls a helper that no longer matches the one used by the other seal dialog. Please drop the unused argument, and make the submit behaviour consistent across the lock dialogs.

`CloseLockDialogContent` takes `dirty: Int` next to the dialog state, the focus manager and the activity. From what I can see here it only forwards or stores it, and never reads it. The same parameter runs through `CloseLockDialogSurface`, the panel and screen classes, and the open-lock content class. Each one except the panel threads `dirty` down to the next. The submit button's `onClick` calls `sealButtonClickListener(activity, txtSealField, txtFieldError, setShowDialog)`. Meanwhile the seal content in another file now builds a `CloseLockDialogSubmit` object with those same four arguments.

I'll remove `dirty` from the constructor. The button will construct `CloseLockDialogSubmit` and invoke it right away, so both close-seal dialogs share one submit type instead of keeping a separate free function. I can't remove the parameter here alone, because every caller has to drop the argument in the same step or the build breaks. `CloseLockDialogSurface` needs that change now. A project-wide search for any remaining `dirty` usages is still needed. A test should check that tapping the seal button runs the same validation and error handling as the other dialog's submit.